When dragging the second-depth sliding view, one scroll event can trigger more than one movement adjustment, so the view can jump or move further than the finger. Each scroll event should apply exactly one adjustment to the depth-2 view, so that dragging stays smooth and predictable.

In the scroll handling for m_oSlidingViewDepth2, an if block first sets nScollToX to getConvertNegativeNumScrollX() plus the child's width minus SLIDE_VIEW_SHADOW_WIDTH. A separate chain follows it. That chain calls AdditionalMoveDepth2(distanceX) when the converted scroll X is above SLIDE_DEPTH1_MIN_WIDTH and below depth-1's child width minus the shadow. Otherwise it checks whether nScollToX is at least that same sum. Because the chain is independent, it is still evaluated after the first block has run. When the first block has just set nScollToX to exactly that sum, the trailing >= test is trivially true whenever the middle condition fails. So that later branch probably runs too, and the same event gets handled twice. If the middle condition holds, AdditionalMoveDepth2 runs on top of the first block instead.

I want to turn the middle if into an else if so the whole sequence becomes one exclusive chain. Resetting nScollToX or adding extra guards would also work, but chaining states the intent directly and is smaller. It is still worth a look at what precedes that first block, to confirm the chain doesn't swallow a case that relied on falling through. A test should cover two cases. When the first condition holds, only its effect occurs, with no AdditionalMoveDepth2 call and no trailing branch. When it doesn't hold, behaviour is the same as before.